Autocomplete turns history items whose type is national park into plain city entries. A park the user picked before then shows up as a city and loses its own identity. Such items should keep their code and name and come back as national park entries. This matters so that history, and anything built on it, treats parks correctly.

Today `PlaceAutocompleteItem.toAutocompletePlace` switches on `type`. It maps `PlaceAutocompleteItem.TYPE_AIRPORT` to `AutocompleteAirport` and `PlaceType.COUNTRY.legacyName` to `AutocompleteCountry(source, code, name)`. Everything else falls into the `else` branch and becomes `AutocompleteCity(source, city)`. A national park item therefore gets built from its `city` field, which is probably empty or meaningless for a park, and the code and name are dropped. The fix is a new branch on `PlaceType.NATIONAL_PARK.legacyName` that builds `AutocompleteNationalPark(source, code, name)`, following the country case. I match on the legacy name, as the country branch does, because that is probably the string stored in history items. A separate airport-style constant is not needed, since the enum already has the value. The new entity type has to exist in the domain entities. Code that dispatches over `AutocompletePlace` subtypes may also need a look, because it now receives a new variant.

For the test, I extend the existing history-merging test in `AutocompleteTest`. It builds a `PlaceAutocompleteItem("YOS", "Yosemite", type = "national_park")` and converts it with `Source.HISTORY`. It then asserts equality with `AutocompleteNationalPark(Source.HISTORY, "YOS", "Yosemite")`. This pins the branch choice, the carried source, and that code and name are passed through unchanged. The literal "national_park" probably matches the enum's legacy name, but I should check that it does.